On the benefits screen, changing the filter or sort order several times in a row can leave the wrong list on screen. If an earlier request for benefits comes back after a later one, its results replace the newer ones. The list should always match the filter the user chose last, whatever order the server's answers arrive in.

Right now `refresh` starts a `request` that reads the current filter, calls `getBenefits` with the device id, order, plans and partners, and writes `.data` straight into `benefits`. Every call does this without checking anything. So when two refreshes overlap, because the user changes the filter again before the first answer arrives, whichever response finishes last wins. That can be the stale one. Cancelling the earlier request would depend on how `request` is built, which still needs a look. A simple counter avoids that question. I keep a `lastRefresh` integer, increment it when `refresh` is called, and capture the value before launching. When the answer comes in, it is stored in `benefits` only if the captured value still equals `lastRefresh`. Older answers are still fetched but thrown away.

The increment happens at call time, outside the request block, so ordering follows when refreshes were asked for, not when they ran. `refreshBenefits` and the `init` path go through `refresh` as well, so they get the same guard. I'm also updating the file's header comment to say this. A test should start two refreshes, let the first one's response arrive last, and check that `benefits` holds the second one's result. The benefits filter test's wait helper also moves from a fixed iteration count to a time-bounded loop.